The notification screen gets stuck after a failed request. Once any feed request errors, endless scrolling stops in both the messages and the followers feed, and a pull-to-refresh spinner can keep spinning. Switching to the followers tab before its first page arrives fires a second identical request. The messages empty view stays visible after a later load returns items. Re-initialising scrolling can also stack duplicate page requests. An error should leave the screen usable: paging resumes, spinners stop, each feed is requested once, and the empty state matches the list.

Both feeds share the `loading` flag, and the comment on it says only a loaded event clears it. The error handler hides the progress dialog and shows a toast, but it leaves `loading` true. Both `onLoadMore` callbacks check `!loading` before requesting `nextCursor` or `nextCursorOfFollowerFeed`, so one failed page request blocks paging in both lists until something else happens to load. The handler also never calls `setRefreshing(false)` on `refreshAllNotifLayout` or `refreshFollowngNotifLayout`, so a refresh that fails leaves its spinner running. I will clear `loading` and stop both spinners in the error handler, and update the field comment to say that errors clear the flag too.

The followers tab branch requests the follower feed whenever `notificationsAdapterOfFollowers` is null. The initial setup has already fired `loadFollowerFeed` by then, and the adapter stays null until that response arrives, so switching tabs early sends a second request for the same first page. It probably builds or fills the adapter twice. I could reuse `loading` as the guard, but it has a different job: it throttles paging and the messages feed also sets it. Using it would block the tab request whenever messages happen to be paging. I will add a separate `followerFeedPending` boolean. The initial request and the tab request set it, and the follower loaded handler and the error handler clear it. The tab branch then requests only when the adapter is null and nothing is pending.

The error event does not say which feed failed, so the handler clears both flags. A messages error can therefore reset `followerFeedPending` while a follower request is still in flight, and a tab switch in that gap could request again. It can also clear `loading` while the other feed's page is still loading. Both are rare. An error that leaves the screen permanently stuck is the worse outcome, so I accept them.

`initEndlessScrollListener` and `initFollowersEndlessScrollListener` each add a new anonymous `EndlessRecyclerViewScrollListener` every time they run. If they run more than once, which I still need to check against the refresh paths, the listeners pile up. Each one keeps its own page counter, so one scroll can trigger several `onLoadMore` calls. I will keep each listener in a field, remove the old one before adding the new one, and leave the bodies of the `onLoadMore` callbacks as they are.

In the messages loaded handler, the empty view is made visible when `notificationsAdapter.getItemCount()` is zero, and hiding it is left to the tab listener. After an empty first load and a refresh that returns items, the empty view stays on top of the list until the user switches tabs. I will add an else branch that hides `R.id.empty` when the adapter has items, and update the comment to match. The followers empty frame is managed separately in the tab branch, and I will not touch it here.

Tests should pin down several behaviours. After an error event, a scroll to the end of either list with a non-null cursor issues a new page request. An error during refresh leaves neither swipe layout refreshing. Selecting the followers tab before the first follower response causes no second `loadFollowerFeed` call, while selecting it after a follower error does request again. Calling either init method twice leaves a single active listener, so one scroll produces one request. The messages empty view is visible after an empty response and gone after a following non-empty one.